The circulated-documents flow ("xyoa_circulated_doc") has no end-to-end test. Nothing checks that a waiting document can be passed on to a person, shows up under "who got it", can be taken back, and can be marked read. Passing a document goes through the shared receivers picker. That picking step should be reusable by this test and by other office-screen tests, so each one does not repeat it.

The shared test base already has helpers for the rest of the flow. `next` gets the activity a screen opened, `rows` and `tapRow` drive RecyclerViews, `await` polls, and `returnResult` feeds a picker's result back to the caller and idles the main looper. What it lacks is a way to drive `ReciverActivity`. The new pass-and-read test needs one after tapping `accept_layout` on `PassAndReadAddActivity`. Other screens that choose receivers probably need the same thing, so the helper goes in the base class rather than inline in that test.

The picker first lists organisations as headers and expands one into its people after a tap. The helper waits for two rows and taps the first. After the tap it has to wait until the first row is no longer a `ReciverSection` header; waiting on the row count alone would race, because the count is two both before and after the tap. It then taps the second row, the person named 李主任 in the test data, and confirms with `tv_header_right`. Last it hands the result back through `returnResult`, passing 0 as the request code. The test pins the outcome down: a send with no receiver shows "SendToPersonUID不能为空"; a send with one shows "已传阅" and stores SendToPerName 李主任 in `oa_pass_read_myselfsend`.